In the journey list's distance calculation, the code copies the origin and destination locations into throwaway local variables, one awkwardly named destination1, before querying directions. This clutters the method and contradicts its comment. The locations should go straight to the query, with unchanged behaviour.

Right now calculateDistanceMatrix copies place.loc into origin and destination.loc into destination1, then hands those two locals to LocationUtils.queryDirections along with mode and an OnDirectionsResultListener. Nothing else reads the locals. The anonymous listener does not capture them, and they are never reassigned. The method's doc comment already says the locations are passed straight to the query. The name destination1 exists only to avoid clashing with the destination parameter, which is a sign the variable shouldn't exist at all.

So I'll pass place.loc and destination.loc directly in the queryDirections call and drop both locals. I'm not renaming parameters or wrapping the values in a helper, because this is pure inlining. A null or empty loc reaches the query exactly as before, so callers and the result handling are unaffected. No new test is needed. Any existing check should still see the same origin and destination strings reach queryDirections.